The licence jobs tests split Job 1 into two tests that each log on and both look at the same home page: one follows the menu to the licensed modules page, the other checks that the accounting engine menu items are missing when no licence is stored. I want Job 1 to be one test covering one user journey, so the suite stays short and each job maps to one test. It should still check that without a licence those menu items are absent.

Today viewLicensedModules logs on, checks that the home page links to viewLicensedModules.do, then opens that page. It expects the "Licensed Modules" heading, the "No licence is loaded." notice and the empty-list message. A separate test, accountingEngineTasksStayRemovedWithoutLicence, logs on again and looks at the same home page. It checks that the licensed modules link is there and that viewEntitySchemas.do, viewPostingDrivers.do and viewLookups.do are not. First, though, it counts the GUI.T_UI_ROLE_TASKS rows joined to GUI.T_UI_USER_ROLES for user 1 and task.static.data.entities.view, and expects exactly one. The home page is already available in viewLicensedModules, so the second logon is redundant. The same merging is happening in the other job test classes.

I plan to put the three not-contains assertions into viewLicensedModules, right after the check for the licensed modules link, and to update its javadoc to say the accounting engine tasks are missing from the menu. Then I delete the second test. I am also dropping the role-grant count. That count made the negative check meaningful, because the links are absent even though the role grants them. Without it, the assertion would still pass if the fixture stopped granting the task. I accept that trade-off because the grant belongs to the shared test data, not to this job. Still, the javadoc should not claim the grant is checked.

After this, count and assertEquals may no longer be used in this file. I need to confirm that the remaining tests, such as the volume history one, still use them, or remove the imports. The merged test should pin down three things on one logon: the licensed modules link is present, the three engine links are absent, and the page shows the no-licence state with no licensed module rows.